Many fragments still wrap every findViewById call in an explicit cast such as (SmartRefreshLayout) or (RecyclerView). These casts are redundant noise that linting flags and that clutters the view setup code. The lookups should read plainly, with no change in behaviour.

In MyAssetsSubsidyFrag, initView looks up smartRereshLayout and initData looks up recyclerView, each through findViewById with a hand-written cast to the field's type. The cast is probably left over from before findViewById was generic. If the base fragment's findViewById returns a type inferred from the assignment target, the cast adds nothing, and dropping it leaves the same assignment and the same runtime type check. I need to confirm that the TitleBarFragment/AppFragment chain really declares a generic findViewById. Otherwise these lines stop compiling.

I will make the same cleanup across the sibling fragments (consumption, pin, shop, income, the collection and goods fragments), including the StatusLayout getter in IncomeFrag and the countdown view in GoodTimeFragment. That keeps the style consistent and avoids a half-migrated codebase. I leave the misspelled smartRereshLayout field name and the listener logic alone. A test only needs to pin down that the fragments still build and inflate, and that refresh and load-more still reach the adapter set in initData.